The My Downloads screen does not compile against its view model. The screen and its binding call handler names for its entries and button, plus a nearby-connection setter, that the view model lacks, and the `combineLatest` import points at the wrong place. The screen needs to build and wire up again.

`MyDownloadsViewModel` already has the behaviour the screen needs. `onRemoveClicked`, `onRetryClicked`, `onClearClicked` and `onDismissed` each act on the view model's state or events. The screen, though, refers to them under other names. Its three entries and its button go through `onDownloadsAllClicked`, `onSelectAll`, `onSelectSaved` and `onSelectPending`, and it reports a connection state through `setLanriVelConnected`. That last name is unclear, but the callers use it, so I keep it. I also need to fix `combineLatest`, which is imported from `bindings` and now has to come from `app.bindings.LiveDataExtensionsKt`.

I could rename the existing handlers. Other callers may still use the current names, though, so I add thin one-line aliases that delegate instead. That matches how the rest of this work adapts names elsewhere. The connection setter only stores a private flag, and nothing reads it yet. Which handler each alias should map to needs checking against the screen. A test should call each new entry point and assert that it triggers the same event as the handler it delegates to. In particular, `onSelectPending` should emit a dismiss event.